The ad reward callback and the non-save dialog listener carry redundant local aliases of the game activity. These are pointless copies or repeated reassignments of the same reference, and they make the coin and lives update code harder to read. Tidy them up without changing behaviour.

In AdRewardCallback, after the no-life dialog branch, the code copies gameNonSaveActivity into gameNonSaveActivity2. It uses that copy only once, to get the "MyKoin" shared preferences editor. Everything around it, including the koinText update just after, already uses gameNonSaveActivity directly. The alias adds nothing, so I drop it and call getSharedPreferences on gameNonSaveActivity. The coin increment by 2, the "koin" key and the apply call stay exactly as they are. No reference changes, so behaviour should be identical.

NonSaveDialogListener has the same pattern. It reassigns gameNonSaveActivity = this.activity before each heart icon setBackgroundResource call, and I remove those reassignments too. There I need to confirm that gameNonSaveActivity is already bound to this.activity earlier on that path. Otherwise the heart updates would hit a stale or null reference. A quick test should check that a rewarded ad still adds two coins, persists them, and updates koinText.